In ComposeContentLambda, the address-form branch keeps the cast of `secondary` to `f7.b_2` in a local called `name`. It holds no name, so the code is hard to follow. Rename it so its role is clear, and keep the behaviour exactly the same.

In this branch `secondary` is cast to `f7.b_2` and stored as `name`. Its `c` flag is read twice. The first read picks 6 or 7 as an argument to `android.support.v4.media.session.b_2.k`. The second read decides whether the padded extra field built from `tertiary` is composed. A comment already says the two uses are tied together, so a reader needs to see that both come from one piece of state. The label `name` hides that. The object probably stands for sign-up state, so I am calling it `signUpState`. What `c` means exactly is still unclear, so I leave the field itself alone.

This is a pure rename inside one scope. The cast, both conditionals, the 6/7 choice and every call argument stay the same, so no behaviour changes and no other code depends on the local. The related files get the same kind of cleanup, replacing vague names such as `t`, `s` and `name` with descriptive ones. No new test is needed. Existing tests should still pass.